The GUI has several robustness bugs. Running a command that prints a lot freezes the window for good. The editor tab cuts text at the max-lines limit, so clicking Save on a longer file, even unedited, drops everything past the "." marker. A button or menu line in the extension file with no "=" throws instead of showing up. Failed file opens are ignored: history and saves carry on, and an unreadable file still reports a line count. Readers, property streams and database handles leak when errors occur. Commands should still split on whitespace as today.

External commands are started in two places with Runtime.getRuntime().exec(cmd), and then the code calls waitFor(). Nothing ever reads the child's stdout or stderr. Once the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor(), and the Swing thread hangs. The GUI never shows the output. So the simplest correct fix is to tell the OS to throw it away, using ProcessBuilder with output and error set to Redirect.DISCARD. I could start draining threads instead, but that adds machinery for data nobody looks at. To keep argument handling the same, I split the trimmed string on runs of whitespace. That matches what exec(String) does: quotes are still not honoured, and the comment keeps saying so.

The editor tab reads the file and appends a ". . . . ." line once ll reaches ap.maxLines, skipping everything after it. saveFile then writes jta.getText() back unchanged, so pressing Save without editing a long file truncates it on disk. The limit makes sense for the read-only view, but not for a buffer that gets saved. I'll keep every line in the edit area, with comments and blanks as before, and drop the truncation there. saveFile should also stop when openOutFile returns a negative value. writeHistory gets the same check, so neither one writes through a file that failed to open.

For the extension-file parsing, a line lacking "=" sets kk to str.length()+1, so substring(jj,kk) throws StringIndexOutOfBoundsException. Setting kk to str.length() makes the whole remainder the title. The button command then needs the start index clamped with Math.min(kk+1, str.length()) so it comes out empty rather than throwing. The menu builder only takes the title, so it needs just the kk change. In the action lookup, the early returns leave ff1 open, so I close it as soon as the matching line is found, before either return.

The file panel's reader catches exceptions, but the line count it has reached so far still flows into nLines. The old comment claims nLines can only be -1 in a case the catch prevents, which is wrong. Setting ll to -1 in the catch gives a real failure signal to whoever tests nLines for >=0. readProperties opens a FileInputStream inline and never closes it. Try-with-resources fixes that while keeping the silent fallback to defaults.

On the database side, the table-summary code closes curConn only on the success path, so the connection leaks when something throws. I'll close the connection in the catch as well, swallowing any SQLException from that close, since the original error has already been printed. The query helper should likewise close stmt when an SQLException escapes before its normal close. The sibling GUI class has the same exec, history, property, parsing and reader-close issues. It should get matching fixes so the two frames behave alike.

The tests should pin down the visible behaviour. With -max:1 and an edit file containing "x\nz\n", clicking Save without editing must leave the file as "x\nz\n", and Restore must put "x\nz\n" back in the area. The existing edit-then-Save case should still write exactly "y". For the hang, running something with large output, such as seq 200000, through the Run button must return within a preemptive timeout instead of blocking. The existing touch command must still create its file, which shows that plain whitespace splitting still works.